The top bar's layout node is wired with the wrong setters. The composition-local map goes through a density setter, and the composite key hash goes through a layout-direction setter via a node-creation helper. The top bar should push locals and key hash through the setters meant for them, matching how other composables in the project emit their nodes.

In TopBarContent's node emission, the measure policy and modifier already use ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetModifier. The current locals, though, are written via ComposeNodeProperties.SET_DENSITY. The hash setter is ComposeNodeProperties.SET_LAYOUT_DIRECTION, typed as a NodeSetter, and it is passed to ComposeHelper.createNodeIfNeeded. So the locals land in a density slot, and the key hash goes through a helper whose name implies creating a node rather than updating the hash. IconContent already uses ComposeUiNode.SetCompositeKeyHash and is moving to Updater.updateCompositeKeyHash. TextStyleSpec is moving to the ComposeUiNode setters too.

I'll use ComposeUiNode.SetCompositionLocalMap for the locals. I'll take ComposeUiNode.SetCompositeKeyHash as a Function2, which needs a new import, and call Updater.updateCompositeKeyHash with the same arguments. The guard stays as it is: it runs on insertion or when composer.currentHashValue() differs from currentHash. A test should check that a first composition sets the hash, and that recomposing with an unchanged hash skips the setter. Other uses of the ComposeNodeProperties setters probably need a look too.